The help center's link button, like other screens, reads its settings through the ads module's settings holder. Settings reads should come from the app's own configuration layer, so this screen keeps opening the configured help link and no screen depends on the ads module for it.

Right now `HelpCenterNewActivity` registers an `OnItemClickListener` on its adapter. In `onLinkClick` it calls `AppSettings.getHelpConfig()`, logs the entry's `value`, parses it into a `Uri` and fires an `ACTION_VIEW` intent. The only problem is where the value comes from. Other call sites are also moving off `ads.AppSettings` to `com.nornelix.daqiandy.config.AppConfig`, and they currently reach it in mixed ways: `instance.getQuickPhoneState()`, `quickPhoneState()`, plain statics. This screen has to follow the same move.

I'll swap the import and read the link from `AppConfig.getIntroduceTvPath()`, which I expect holds the same help/introduce URL entry. I still need to confirm it returns a nullable object with a `value` field, so the existing `?.let` and `it.value` keep working. I'm not adding a compatibility shim in `AppSettings`, because that would keep the ads dependency alive. A test should check two things: clicking the link opens a browser with the configured URL, and when the entry is null nothing happens.